The list fragments and the home requests use names that say nothing: the host activity's view binding is called binding3, and a user-id field on the home fragment has an unrelated name. The fragments also carry casts that change nothing and imports that exist only for those casts, so the compiler warns about them. Readers cannot tell what these names refer to, and the warnings hide real ones. The cleanup should bring clear names and no redundant casts or unused imports, with no change at all to what the screens show or how they page.

In onViewCreated, this fragment reads the toolbar title through activity.binding3 and writes its own title into it. When it attaches the endless-scroll listener, it casts binding!!.currentAffairs to RecyclerView. loadPosts casts the result of RaltarelApp.getServiceProvider().getService() to ApiService. handleResponse casts the result of Gson().fromJson(..., Array<CurrentAffairItem>::class.java) to Array<CurrentAffairItem>. None of these casts converts anything. The currentAffairs view in the binding is probably already typed as a RecyclerView. The class-token overload of fromJson already returns that array type. getService() probably already returns ApiService, and I need to confirm its return type before I drop that cast. The RecyclerView and ApiService imports exist only for these casts.

The underlying need is the activity's binding property, whose name binding3 is meaningless. I am renaming it to binding in ViewActivity, so every fragment that reaches the toolbar title or title container through it has to follow. That covers this fragment, DownloadItemFragment, and the player fragment's fullscreen code and the code that sets the video title. I could leave a deprecated binding3 alias in place so the rename happens in stages, but an alias keeps the unclear name alive and the call sites are few. Renaming them all at once is simpler. In the same pass I am renaming the home fragment's pendingMessage to userId in the two request classes, and CurrentAffairAdapter2 to CurrentAffairDownloadAdapter, because those names are just as opaque.

Behaviour must stay exactly the same. The same toolbar text gets set. The scroll callback still clears canLoadMore before a request is sent, and the request still goes to post/post_list with the same arguments. An empty batch still leaves the rows alone. The first page still replaces the list and later pages are appended. Removing a cast cannot change what happens at runtime unless the static type was different from what I assume, and in that case the code fails to compile rather than misbehaving. So a clean build is the real check. I also need to search the whole project for any remaining binding3 or pendingMessage reference.

A test should open the current-affairs list and check that the toolbar shows the fragment's title. It should then scroll far enough to load a second page and check that those rows are appended, not that they replace the first page. The download list and the player's fullscreen toggle should get the same checks, because they now go through the renamed binding.